The child list adapter is hard to read and keep in step with the rest of the shared item-list code. Its imports and constructor types use short, unclear names instead of the real lifecycle and Realm result types. Its view-model arguments and selected-item access no longer match the sibling adapters. It should read and build the same way they do, without changing behaviour.

Right now ChildItemListAdapter imports androidx.lifecycle.j_2 and io.realm.g1_2, and uses them as the types of the lifecycle and items parameters. What those names mean is unclear. The code actually needs Lifecycle and RealmResults<Child>, so I'll import and use those. getSelectedItemId calls getSelectedItem() twice. The base RealmItemAdapter probably exposes a selectedItem property, and the gift card and account adapters are switching to it, so this adapter should read that property too. The isValid guard stays, so a deleted or closed selection still gives null.

The ListItemViewModel construction also has to line up with the shared model. That means passing amount instead of subtitleAmount, passing picture instead of profilePictureInfo, and building ProfilePictureInfo with childId instead of id. It still needs a look that ListItemViewModel and ProfilePictureInfo really declare those parameter names, because the named arguments won't compile otherwise. The title fallback "Intet navn" and the empty-string id fallback stay as they are. A test should check that a valid selected child returns its id, and that an invalidated child returns null. It should also check that the list item carries the child id in its picture info.